In the claim accident detail screen, `fragmentHandler` takes a parameter called `candleEndFieldString`, yet it only selects whether the date-and-time dialog opens in "date" or "time" mode. The name misleads anyone reading the dialog code. It should say what it holds, with no change in behaviour.

Right now `fragmentHandler(String caller, String candleEndFieldString, Calendar minDateCal, Calendar selectedDate)` passes that string unchanged to `DateAndTimeDialog.setInitData` as the third argument. The doc comment says it selects the dialog mode, "date" or "time". The name looks like it was copied from unrelated code, and it hides the one job the parameter has. I'll rename it to `dialogueType` and update the doc comment and the `setInitData` call to match.

This is a local rename of a private method's parameter, so callers and their argument order stay the same. The other callback renames in this sweep, `anything` to `result`, follow the same idea. I'm not renaming the `caller` switch or changing the values passed in, so dialog behaviour stays as it is. No new test is needed. A compile check is enough, and I'll open the date and time pickers from this screen to confirm they still show the right mode.